The home screen, and the other activities with it, are built on a base class, an interface, a lazy holder and a click listener whose names (l_2, a_2, h_2, c_2) say nothing about what they are. Back handling for the drawer also goes through unclear helpers. The screens should run on the standard AndroidX activity with ordinary Kotlin lazy bindings. Back must still close an open end-side drawer before the two-press exit, and the dialog's exit button must still leave the app. The drawer's Exit item should close the drawer and show the exit dialog.

Right now HomeActivity extends l_2, implements a_2, and holds its view binding in an h_2 wrapped around an ActivityBindingProvider. The exit dialog's button gets a c_2 listener built with kind 2. In onBackPressed the drawer check calls drawer.e(GravityCompat.END), then the static DrawerLayout.m(view), then drawer.c(). The names make it hard to tell what runs. In particular I can't confirm that c() only closes the END drawer, even though the comment says only that edge is checked and closed. The other activities (CleaningSpeakerActivity, CleanSpeakersActivity, CleanHeadphoneActivity, BedTimeFanActivity, CleaningTipsActivity) use the same base class and holder, so they all move together.

I'm swapping in AppCompatActivity and building the binding with LazyKt.lazy around the existing provider, so getValue() callers stay the same. For the drawer I'm using the public API: isDrawerOpen(GravityCompat.END) and then closeDrawer(GravityCompat.END). That states the intent directly and closes only the edge the comment describes. The exit button gets a named listener that calls finishAffinity for kind 2, so leaving the app is explicit. Once a_2 is gone, HomeActivity implements NavigationView.OnNavigationItemSelectedListener. onNavigationItemSelected closes the end drawer, shows exitDialog when the item is R.id.nav_exit, and returns true.

There are edge cases. onNavigationItemSelected dereferences drawerLayout and exitDialog, so both must be set before the listener can fire. The dialog is assigned during setup, so that is probably fine, but I still need to check where the NavigationView registers this activity as its listener. Any other menu item only closes the drawer. The two-press timing and the toast with R.string.str_finish stay as they are.

A test should pin down several things. With the END drawer open, back closes it, shows no toast and does not update the last press time. With the drawer closed, a single back shows the toast, and a second back inside the window exits. Selecting nav_exit closes the drawer and shows the dialog. The dialog's exit button finishes the task. Each migrated activity should still inflate its binding on first access.